Several helper names misdescribe what they do, which makes the storage code hard to follow and easy to misuse. The one that stores the PinColor list in preferences is called a "string set", although it keeps a JSON list. The notification store's count update and the Base64 decoder also carry unclear or misleading names. The goal is to rename them so each name says what it does, with behaviour unchanged and callers and tests updated to match.

The preferences helper exposes setStringSet and getStringSet. They do not touch a Set at all. They serialize an ArrayList of PinColor with Gson into one JSON string under the key `list`, and they read it back, returning an empty list when the key is missing. The parameter and local names (albumSettingArrayList, gsonvalue, gsoncloumn) add to the confusion. I'll rename the pair to setPinColors and getPinColors and give the locals plain names. The empty-list, malformed-JSON and "null" paths stay exactly as they are, since this is purely a rename.

The same goes for the database method Updateopcl, which becomes updateCount, and for DataBinder.decodeToBase64, which actually decodes from Base64 and becomes decodeFromBase64. Inside LockScreenActivity, resourceLayout becomes keyIds and the receiver parameters become context and intent. Every caller has to move with the rename: ImageSelectionActivity, LockScreenActivity, and probably other places I still need to grep for. The tests in StoresTest, MainActivityTest and ImageSelectionActivityTest only need the new names. Their assertions stay the same: the PinColor round trip and empty default, the count update on the "com.chat"/"Anna" row, and the Base64 bitmap round trip still pin behaviour down. That should show that nothing changed except the names.